The report screen uses the bare number 4097 as the image-picker request code, both where the picker is launched and where its result is read. The two must stay in sync by hand. The picker's request code should come from one shared place so they cannot drift apart.

Right now ReportPresenter launches the selector built by ImageSelectorBuilder with startForResult(activity, 4097). ReportActivity.onActivityResult checks requestCode == 4097 with non-null data. Only then does it cast the "selectList" extra to a list of LocalMedia and pass it to addMedia. The link between launching and receiving is a repeated literal. If someone edits one side, the images are quietly dropped. I plan to refer to a REQUEST_CODE constant on ImageSelecterActivity from both places. It is probably the best home because the code belongs to the picker itself, and other screens that launch it can reuse it. I could define a private constant in the presenter, but the activity would still need to see it, so it would only move the problem.

The constant on ImageSelecterActivity still needs a look. It should exist, or be added, with the value 4097 so behaviour does not change. Other callers of the picker may also use their own literals and are worth checking. The data != null guard and the cast stay as they are. A test should check that a result delivered with the picker's request code and a "selectList" extra still reaches addMedia. It should also check that other request codes are ignored.